In RecoveryDuressTest, the check that the printed recovery sheets carry three rendered images counts image views on the pane's root view without laying it out. It should count them the way printing actually lays the sheets out, so that it tests real print output rather than an unlaid-out view tree.

The test builds the recovery sheets HTML with `recoverySheetsHtml`, wraps it in `PrintUtil.htmlPane`, and counts `ImageView`s with a non-null image under `pane.ui.getRootView(pane)`. In Swing's HTML view tree, a paragraph probably creates the views for its inline images only when it is laid out. Counting on a root view that has never been sized therefore does not reflect what printing renders, since printing sizes the views before painting. That makes the count of 3 depend on a layout that the test never triggers, which is fragile.

The fix is to call `setSize` on the root view before walking it, with a page-like width and a height large enough for every sheet (600 by 3000), and then count. I would rather not pull in the full print path or a real component, because sizing the root view is enough to trigger the same layout. I will add a short comment saying why the sizing is there. The assertion still expects exactly three loaded images, and the `views` helper stays as it is.